The VOD player still uses the old string utility (`util.StringUtils`) and the old icon toast (`popup.IconToast`). The rest of the player and the channel and rank screens are moving to the shared `app.util2.StringUtils` and `app.popup.MgtvToast`. Leaving this file on the old classes keeps both stacks alive. It also means the player's tips can look different from the rest of the app. Those tips are "skipping the intro", "ad is playing, settings unavailable" and the VIP ad-head notice. The player should use the shared helpers so it builds against one set of utilities and shows its tips the same way.

`VodPlayer` currently imports `util.StringUtils` and `popup.IconToast`. It calls `IconToast.makeTextWithIcon` in three places. The first is the intro-skip tip when `isShowHeadTip` is set. The second is `onAdClickBack` while `adController.isAdInProcess()`. The third is the VIP branch that shows `vod_player_ad_head` before `startPlayVideo(authModel, true)`. Each call passes the activity, a string, `Toast.LENGTH_LONG` and `R.drawable.vodplayer_tip_icon`, then calls `show()`. `BaseVodPlayer` and `VodPlayerActivity` are moving to `app.popup.MgtvToast` and `app.util2.StringUtils` at the same time. This class should follow so the player hierarchy doesn't mix the two toast implementations.

The smallest correct change is to swap the two imports and point the three calls at `MgtvToast.makeTextWithIcon` with the same arguments. `VodPlayerActivity` already uses that method with the same parameter shape, so it is probably a drop-in replacement. I still need to confirm its signature and return type. I could keep `IconToast` as a thin wrapper, but that would leave the old dependency in place, which is exactly what this is meant to remove. Any `StringUtils` calls elsewhere in this file also need checking. The methods they use, such as `isEmpty`, must exist with the same behaviour in `app.util2.StringUtils`, because a null or empty check that differs would quietly change control flow.

Nothing else in the logic changes: the conditions, durations, message resources and icon stay the same. A test should check three things. A long toast with the tip icon still appears when the intro is skipped and `isShowHeadTip` is true. It also appears when back is pressed during an ad. For VIP users it appears before playback starts with the head ad skipped. The class should also compile with the old `util` and `popup` packages gone from its imports.